The calculator tests in CalculatorsTest repeat the same two-step sequence every time they check behaviour across an activity recreation: they recreate the activity through the controller, then idle the main looper before asserting. This pairing shows up in several tests, including the cable, power and apparatus tests and the clear-button test. The duplication is noisy, and any one copy could drift, for example by dropping the idle step, which would make that test quietly check stale state. I want recreation to happen the same way everywhere and the tests to read more clearly. What the tests assert must not change.

Right now each test that checks state surviving a configuration change writes `activity = controller.recreate().get();` and then calls `idle()`. The `idle()` helper runs `shadowOf(Looper.getMainLooper()).idle()`. It is needed because restoring fragments and views may post work to the main looper, so assertions made before idling could probably see half-restored state. I count five places in this class that repeat the pair. They cover oversized-input rejection (the "12345678901" cases), restoring the current, power and length fields, restoring the selected material radio button and the computed detail value, and restoring the apparatus fragment after the clear button.

The fix is a private helper, `recreate()`, next to `idle()`. It calls `controller.recreate().get()`, idles, and returns the new `CountActivity`. Each call site becomes `activity = recreate();`. I keep the reassignment explicit rather than hiding the activity in a field. The other helpers, `type` and `text`, already take the activity as a parameter, so passing the returned instance around matches their style and makes it obvious that the old reference is dead after recreation. Another option is to make recreation always idle by building it into `controller` setup. That would touch more than this class, and the extra idling would not fit every step that uses the controller.

Edge cases are few. The helper has to return the new instance from `get()`, not anything cached, because the assertions read views from it. The ordering also matters: idle must come after the recreation, which the helper preserves. In the clear-button test there is already an `idle()` before the recreation. That one stays, since it flushes the click and is separate from the idle done after recreating.

No production code changes, and no new test is needed. The existing assertions are what confirm the refactor: inputs that are too long come back empty, valid fields such as "220" and "20" persist, the material selection and detail value survive, and `ApparatusFragment` is still shown with "B20" and "10000" restored. Each test must pass unchanged with the helper in place.